Image loading in GoodsGridAdapter, and in the other adapters and activities across the app, goes through calls whose names are unclear, such as e_2.b(context).a(url).a(view). This is hard to read and maintain. These should use the image library's public API so the code is readable and builds against the real dependency.

Right now GoodsGridAdapter's getView loads each goods image by calling e_2.b(context).a(getGoods_img()).a(viewHolder.imageView), imported from com.a.a.e_2. The names are unclear, but the chain reads as a request builder: take a context, load a source, put it into a view. In the sibling adapters the same pattern is written against e_2 as well, through both e_2.a and e_2.b. The banner code is also probably the same library, since its image loaders use the same e_2.b(context).a(path).a(imageView) chain. So the fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(viewHolder.imageView).

This should keep the same behaviour. I need to double-check two things: that e_2.a and e_2.b (both appear in other files) are really both with(), and that every other file stops importing com.a.a.e_2, along with the banner API, so the build no longer depends on it. The text and price binding stays as it is. A test should check that the grid still fills each cell's image from getGoods_img.